Several of the editor test classes each carry a near-identical private helper that reads the bitmap shown in an ImageView by id. Some also carry a helper that taps a button and waits for a new result. The copies have already drifted: some check visibility and some do not. I want one shared way to read the shown bitmap, so every test relies on the same rule and the boilerplate stops spreading.

In GlobalActivityTest, a private mask(editor) helper casts img_output_gray's drawable to a BitmapDrawable and returns its bitmap, or null when there is no drawable. PhotoEditorTest has a matching result helper for img_output. PaySectionActivityTest and FaceMaskEditorTest go further: they also treat a non-VISIBLE view as null, and each defines its own tap helper. I am moving this logic into Support as Support.shown(activity, viewId) and Support.tap(activity, button). Then each test names the view it cares about instead of carrying its own copy. I also need to check how the shared version treats visibility. GlobalActivityTest never checked it, so if shown returns null for a hidden view, openWithResult waits on that stricter condition. The gray output should be visible once a result arrives, but this still needs a look.

In the ethnicity loop, the old wait only asked for the bitmap to differ from `before`. A null in the middle would satisfy that and then break sameAs. So I am making the wait require a non-null bitmap that is also different from `before`, which matches the tap pattern elsewhere. The test should still pin down that each ethnicity produces a distinct mask, and that cat_sub ends on "Make me American old".